In the crash-file helper class, two local variable names make the save and read code harder to read. `writeFileFromString` repeats the name of the library call it holds. `string` says nothing about what it contains. Rename them to describe their values, without changing behavior.

In the method that writes crash content, the boolean returned by `FileIOUtils.writeFileFromString(file, content, false)` is stored in a local that has the same name as the method. The only thing done with it is to log whether the save worked, so `saved` says what it means. In `readFile`, the result of `FileIOUtils.readFile2String(file, "UTF-8")` is stored in `string`, which describes its type rather than its meaning. `content` fits better. The write method already takes a parameter named `content`, but that is a different method, so there is no clash.

This is a pure rename. Both values are still computed the same way and passed to `Log.e` with the same tags and message text. The returned `file.absolutePath` is untouched. Since the names are local, no other code needs updating. Any test of this class would only confirm that saving and reading a crash file behave exactly as before.